The routine that counts new weather alerts from the feed has its labels backwards. Items titled "Atentionare meteorologica" or "Informare meteorologica" are tallied as warnings, and every other item is tallied as attention/info. The returned counts are correct, but anyone reading or extending the code will misread which number is which. The naming should match what is actually counted, and the two-slot result the callers rely on must keep its current layout.

The loop counts an item only when its pubDate is later than lastNotificationDate. It then branches on the title. Attention and information titles increment warningNotifications and set areNewWarningNotifications. Everything else increments attentionNotifications and sets areNewInfoNotifications. Each "new" flag is raised only when an item is also later than lastWeatherCheckDate. At the end, notificationsCount[0] gets the warning counter and notificationsCount[1] gets the attention counter. So slot 0 really holds the attention/information count and slot 1 holds everything else. The results are correct and only the names lie.

I will swap the bodies of the branches rather than negate the title test. Then the attention titles feed attentionNotifications with a flag named areNewAttentionNotifications, and the else branch feeds warningNotifications with areNewWarningNotifications. I will also swap which counter goes into each slot. Slot 0 keeps the attention/information count and slot 1 keeps the rest, so callers indexing the array behave exactly as before. I still want to check the callers, which probably build the notification text from these slots. Their labels should agree with the corrected meaning, because a caller that "fixed" around the old names would now be wrong. A test should feed items of both title kinds with dates relative to lastNotificationDate and lastWeatherCheckDate. It should assert that slot 0 counts only attention and information titles, that slot 1 counts the rest, and that a slot is 0 when no item in it is newer than lastWeatherCheckDate, even if older unread items exist.